The pin-referenced chat views all call `PinHelper.setAuthorNameView` through the helper object to fill in the author line. In Kotlin this adds a needless holder object. The wanted outcome: the author-name helper is importable and callable directly as a plain function from `com.selnotro.atwork.modules.pin.util`, and the author line keeps its current behaviour.

Today this voice view, and the other pin-referenced views (text, rich text, share link, sticker, business card, location, multipart, anno image, gif), import `PinHelper` and call `PinHelper.setAuthorNameView` with their author-name view (`tvAuthorName` or `mTvAuthorName`) and `message` after setting the reply text. I want `setAuthorNameView` to be a top-level function in the `pin.util` package. That removes the object wrapper, and each view imports just the function. I am not adding a `@JvmStatic` shim or keeping `PinHelper` as a facade. A second entry point would only keep the old call style alive, so every caller switches in the same change.

The signature stays the same: a TextView plus the ReferenceMessage. Only the import and the call-site qualifier change in each view. The helper's body should move over unchanged. If anything outside Kotlin, such as Java code, still calls `PinHelper.setAuthorNameView`, it needs a look, because it would have to call the file-level class instead. Other members of `PinHelper`, if any, still need checking. Since no logic changes, I mainly need the build to pass. It is also worth confirming that a pinned voice reply still shows the reference message's author, not the author of the quoted message.